Several comments and Javadocs around the SuperappManager wiring describe the deferred value with the wrong names. They mention "LazyProvider", "DoubleCheck.lazyFromHolder" and, elsewhere, opaque names like "cf5", "rx2.b" and "DoubleCheck.b". The code actually uses Dagger's Lazy and DoubleCheck.lazy. The comments should name those types so readers aren't misled.

In the pet journal view model factory, get() already calls DoubleCheck.lazy(superappManagerProvider), and the static method takes a Lazy. The inline comment still says the manager is wrapped by DoubleCheck.lazyFromHolder and that the view model receives a LazyProvider. The Javadoc on providePetJournalViewModel also calls the parameter a LazyProvider. I can't find either name in the code I'm working with, and a reader searching for them would likely come up empty. The fix is to name what the code uses: DoubleCheck.lazy and Lazy.

I'm changing only the wording, because the code itself is correct and its behaviour stays the same. The same stale naming appears across the other module factories, members injectors and Kotlin modules that pass SuperappManager, or the tracker and fountain devices, as Lazy. I'll fix those in one sweep and keep each comment's meaning otherwise intact. There's nothing to test. A quick search for LazyProvider, lazyFromHolder, cf5 and rx2.b in comments should return nothing afterwards.